The calendar screen and the delivery/intimacy list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, ImageView, TextView, ToggleButton, CompactCalendarView or Button. Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. I want the redundant casts gone from the activity, its login dialog, and the adapter's view holder, so that these files read cleanly and build without those warnings. Behaviour on screen must not change at all.

In CalenderActivity every view reference is fetched with findViewById and then cast by hand: the banner mAdView, the compactCalendarView, the navigation images ivNext, ivPrevious, ivBack, ivPlus and ivSeeResult, toggleButton1, tvmonthName, and the login and createAccount buttons pulled from myDialog. The DataObjectHolder in NewDeliveryIntimacyAdapter does the same through itemView for ivImage, ivSelected, tvIntimacyDate and tvDeliveryDate. The casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is dead weight that lint flags as redundant.

The fix is to drop the casts and let inference do the work. The fields and locals keep their declared types, so the compiler still checks every assignment. I won't swap to view binding or rework the lookups, because that would change layout wiring across the project and goes beyond a warning cleanup. Dialog.findViewById and View.findViewById are generic in the same way Activity.findViewById is, so the dialog buttons and holder views can be handled identically. This probably depends on compileSdk being at least 26, which the lint warning itself suggests. I should still confirm it in the build configuration.

At runtime nothing differs. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. There is no logic to unit test. The check is that the project compiles, the redundant-cast warnings disappear for these files, and the calendar, banner, dialog and list rows still appear and respond as before. I should also check other activities for the same pattern so the cleanup is consistent.